The error type used across the view and view-model layers is still called ApiError2. That suffix looks like a leftover, and it makes callback signatures, LiveData fields and listener interfaces read awkwardly. The type should go back to the plain name ApiError everywhere it is referenced. Error display, unauthenticated dialogs and listener behaviour must work exactly as they do today.

In ErrorHandlingView, the default methods showError and showUnAuthenticatedDialog take an ApiError2. They forward to ErrorViewHelper.forwardShowError and forwardShowUnAuthenticatedDialog. Those helpers fetch the delegate from getDelegate() and, when it is non-null, call the same method on it. These signatures have to match CoreViewModel.CoreViewCallbacks, because the defaults are overrides. So the rename cannot be done here alone. It has to land at the same time in CoreViewCallbacks, ResultListener.onError2, CoreInteractor.baseMessage, the network callbacks onServerError, onHttpError and onBaseError, showErrorHideProgress, ResultCallback2.onError, the activities that implement showError and the unauthenticated dialog, the view models exposing MutableLiveData of the error, and the import lines in Java files.

This is a pure type rename, with no logic touched. The forwarding bodies, the null check on the delegate and the parameter name pApiError2 stay as they are. I'm leaving the parameter name alone to keep the change mechanical. Renaming the type itself is better than adding a typealias, because an alias would keep both names alive. One thing still needs a look: whether some other class named ApiError already exists and would now collide, and whether any remaining references to ApiError2 are left in files I haven't touched. There is no behaviour to pin down with a new test. A full compile of the project, plus the existing error-handling tests passing unchanged, is the real check.